The observer that fills the detail screen compares the status and the student's acadOrg through a helper, t3.t.f.e, whose name says nothing about what it does. A reader has to look up the helper to learn that these are case-insensitive string comparisons. The same helper appears in other observers too. I want these comparisons to read as the plain, case-insensitive, null-tolerant equality they are, with no change to which branch runs for any value. That makes the status and chip logic easier to review and keeps it consistent with the other detail observers.

The observer's onChanged path branches on data.getStatus() against "Passed", "Scheduled", "Failed" and "Rescheduled", in that order. It picks the result or schedule layout, sets view visibility based on activity.isMhsRole, and sets the status chip colour. It then compares getStudent().getAcadOrg() against "DRM" and "DCS" to style textViewStudentStatus. Every comparison goes through t3.t.f.e(value, literal, true). That name is unclear, but the three-argument form with a trailing true matches the Kotlin standard library's equals with ignoreCase. So the fix is to call kotlin.text.StringsKt.equals directly and import StringsKt, the same way the sibling observers are being converted.

I use StringsKt.equals rather than String.equalsIgnoreCase because status and acadOrg are read from the model and may be null. Calling a method on them would throw. The stdlib equals takes the possibly-null value as its first argument and returns false when it is null and the literal is not. A null status or acadOrg therefore falls through every branch, as the existing comments describe: the layout and chips keep whatever an earlier emission set. Swapping in Objects.equals or TextUtils.equals would lose the case folding. Rewriting the chain as a switch would change how null is handled. I still need to confirm that t3.t.f.e really has these semantics, meaning case folding only when the flag is true and no exception on null. Its call shape strongly suggests so, but I should look at its body before relying on it.

Nothing else in this file changes. The branch order, the isMhsRole checks, the drawables and colours all stay as they are. I am not touching the stale-role behaviour the comment mentions, where visibility is not re-applied if the role arrives after the detail. This file only needs the StringsKt import; it has no null-check helper calls to replace with Intrinsics, unlike some of the other observers. Once every caller has moved over, the t3 helper may be unused, and that needs a project-wide search before anyone removes it.

A test should check that lowercase or mixed-case values such as "passed", "SCHEDULED" and "drm" still select the matching branch. It should check that a null or unrecognised status leaves the layout and status chip unchanged. It should also check that a null acadOrg leaves textViewStudentStatus untouched.